Activities apply window-inset padding and margins, read stored integer settings and check orientation through calls into an opaque helper class, `android.support.v4.media.session.a_2`, with single-letter method names. Readers cannot tell what each call does. These calls should go through a clearly named helper in the app's own utility package, with behaviour unchanged.

Right now ActivityImageViewer calls `a_2.f` on the `topcont` view to give it top padding. The other screens use the same class in other ways: `d` to apply insets as padding with a mask and an `EdgeToEdgeInsetsApplier`, `e` for side margins, `a` to read stored ints such as "notificationDiasbled" and "alarmRuning", and `m` to test for portrait when picking a span count of 3 or 6. The class sits in a package that suggests the media session support library, which it has nothing to do with, and the letter names are unclear. I want a helper in `app.util` with descriptive methods: `applyTopPadding`, `applyInsetsAsPadding`, `applySideMargins`, `getInt` and `isPortrait`. Every call site switches over at once.

For this activity the change is a new import plus swapping the one top-padding call. Each new method has to keep the old behaviour exactly, including the mask arguments 647 and 519 and which applier index is passed. The stored keys must keep their misspellings so existing saved data still matches. I still need to check whether any caller of `a_2` is left before removing it. A test should confirm that the top padding on `topcont` equals the status bar inset and that `isPortrait` gives the same result as before.